The formatting calls in ChartView's summary table, hourly axis labels and coverage readout wrap primitive values by hand, with Double.valueOf, Float.valueOf and Integer.valueOf, before passing them to String.format. Java boxes these arguments on its own, so the wrappers only add noise and make the drawing code harder to read. A nearby line already passes totals[4] directly, which leaves the style inconsistent. I want these calls cleaned up so they pass plain primitives. The rendered text must stay exactly the same: numbers, decimal places, percent signs and locale handling all unchanged.

In ChartView's summary table, several rows are built with String.format(locale, "%.0f", ...), and their arguments are wrapped explicitly: Double.valueOf(turbineTotal), Double.valueOf(clusterTotal), Double.valueOf(towerTotal), Double.valueOf(damTotal), and a wrapped sum of totals[0], totals[2] and totals[3]. The hourly axis builds its pattern with String.format(locale, "%%.%df", Integer.valueOf(0)) and formats each tick with Float.valueOf(hour). The coverage readout formats Double.valueOf(coverage) with "%.0f%%". The row for texts[26] already passes totals[4] directly, so the same block mixes two styles.

String.format takes an Object varargs parameter, and the compiler autoboxes each primitive argument into the matching wrapper type. A double becomes a Double and a float becomes a Float, which is what %f accepts. An int becomes an Integer, which is what %d accepts. The explicit valueOf calls therefore produce the same objects the compiler would create anyway. Removing them is purely cosmetic and changes no runtime behavior.

I will simply remove the wrappers and keep each format string, locale argument and expression unchanged. I considered adding casts, or pulling the repeated "%.0f" pattern into a shared helper, but neither is needed. A helper would also widen the change beyond what this cleanup asks for. The sum totals[0] + totals[2] + totals[3] is already a double expression, so it boxes to Double without help.

The edge case that needs the most care is the type of each argument. If any of them boxed to the wrong wrapper, %f or %d would throw IllegalFormatConversionException at draw time. hour is declared as a float in the loop header, and coverage, turbineTotal, clusterTotal, towerTotal and damTotal are declared as doubles. totalsByCategory is assigned to a local double[], so totals[i] is a double. The literal 0 is an int and boxes to Integer for %d, which produces the pattern "%.0f" for the axis labels. The conditions that guard each row (the >= 1.0 and > 0.0 checks) stay as they are. The same is true of the row indexing with row, last and row + 3, and of the numberFormat construction.

No other code needs to change, because these are local calls and no signatures are affected. I still want to grep the rest of the file for any other explicit valueOf calls inside format arguments. If I leave some in place, the style stays inconsistent. I would also check that nothing elsewhere depends on these exact expressions, although that seems unlikely for rendering code.

A test should pin down that the strings are identical for representative values. These should include a gas capacity of at least 1.0, a dam total slightly above zero that rounds to "0", a coverage value with its percent sign, and the hour labels 0, 6, 12, 18 and 24. It should also use a locale with a different decimal style, so the result shows that locale handling is unchanged. The simplest approach is to call String.format with the same patterns on boxed and unboxed inputs and compare the results. If the project has rendering snapshot tests for the chart view, running them would confirm the same thing from end to end.